The completion actions in app.callbacks implement an opaque interface called a_2 and publish an opaque k_2.a value. Nobody can tell from the source what these are. They should use the real RxJava Action contract and Kotlin's Unit, so readers and tooling understand the callbacks.

ViewModelCompletionAction currently implements a_2 from app.rx.functions. In the passport branch it calls clearState and then posts k_2.a to addResult. The names say nothing about their role. From how they are used, a_2 is probably the no-argument completion callback that io.reactivex.functions.Action describes, and k_2.a is probably the singleton Unit value. Swapping in Action and Unit.INSTANCE keeps the behaviour the same and makes the intent readable. I am not adding wrappers or aliases, because those would keep the opacity around. PrivacyPolicyAction implements the same interface, so it changes in the same way. I still need to check every other implementer and subscriber that refers to a_2 or k_2.

The reset-then-publish order has to stay. clearState runs before the value is posted, and the report branch follows that same order. The comment inside the passport branch still mentions k_2.a, so I should reword it to say Unit. A test should pin two things. First, running the passport-kind action clears the state before addResult emits. Second, the emitted value is Unit.INSTANCE. It should also check that both classes can be passed anywhere an RxJava Action is expected, for example doOnComplete.